If the main meter screen is closed while a recording is in progress, the sampling timer keeps firing after the activity is destroyed and tries to add values to lists that have already been released. Closing mid-recording should stop sampling cleanly, so that opening the screen again works.

In MainActivityFastBle, onDestroy releases the BLE manager on a real close (not on the recreate after a language change), and, judging from the bug, also the lists that addValue writes into. The sampling timer started by recording is not stopped there. It keeps posting to addValue, which then touches released state. The straightforward fix is to call StopTimer() at the very top of onDestroy, before anything is released and regardless of changeLanguage. A timer that keeps firing after a language recreate would hit the same released lists. I am not tying the stop to the recording state, because the timer alone is what reaches addValue.

For the test in RecordTest, I connect a played meter, send a reading, start recording, and wait for the first sample. Then I drive the controller through pause, stop and destroy. Next I sleep past at least one sampling tick, idle the meter, and build and set up a fresh MainActivityFastBle. The test should confirm that no late tick crashes after destroy and that the screen can be created again. Separately, PdfViewActivity's onError lambda becomes an anonymous OnErrorListener, probably for consistency with the onPageError listener next to it.